In the editor, when a picture is opened again after the user has lowered the opacity of the current tool (for example the bucket at a tenth), the reduced opacity carries over into the freshly opened picture. A picture opened anew should start at full opacity, including for the tool already in use, so that the first fill paints the full colour.

The test's @Before method currently does two things at once. It builds a white 1024×1024 canvas with black lines, shows it through es().show with a null ImagesScreen, waits until the game's screen is the editing screen, and then taps the BucketButton. The opacity test sets a tenth of red, fills at (512, 260), and checks that the fill is light red and the area outside stays white. Nothing checks what happens when the same editing screen shows a new picture. The opacity state is probably held on the screen or on the tool and is not reset in show, so it leaks into the next picture. The fix belongs in the show path of EditingScreen or in the tool's opacity state, and that still needs a look.

For the test I split the setup. A static openPicture only opens the picture, the way a tap on its tile does. The @Before, renamed openPictureWithBucket, calls it and then taps the bucket. The opacity test can then reopen the picture without choosing a tool again, tap (512, 260) with the bucket still in use, and assert that the result is exactly RED. That pins down that the tool already selected also comes back to full opacity, not only tools chosen later.